The fragments that read from the reactive data tuples still carry explicit casts like `(Event) eventDataTuple.first` and `(EventCard) eventCardTuple.second`, plus imports that exist only for those casts. The tuple types now probably carry their element types, so the casts are noise. Strip them and related clutter so the code reads cleanly, with no change in behaviour.

In the profile settings logout flow, the stream from `getEventTuplesListUpdates()` maps each tuple to its event id with `((Event) eventDataTuple.first).id`. The event code screen does the same for `eventCardTuple.first` and `.second` when matching `eventCode` against the entered code. If `first` and `second` are now declared as `Event` and `EventCard`, which is probably true of `ReactiveDataFacade.EventCardTuple` and the event data tuple, the casts are redundant. I still need to confirm those declarations before dropping them. With the casts gone, the `Event` and `EventCard` imports become unused and should go too.

While I'm in these files I'll do two small readability fixes. The lambda parameter `dialog1` in the logout confirmation gets renamed to `dialogInterface`, so it no longer looks like a shadow of the outer `dialog`. `EventCodeFragment.newInstance()` will return `new EventCodeFragment()` directly instead of going through a local variable. None of this alters control flow. The empty-list default, the `TextUtils.isEmpty` guard and the first-match navigation all stay the same. A clean compile with no unchecked-cast warnings is the main check, and the existing logout and event-code behaviour tests should still pass unchanged.